In ChangeNumEditView's text watcher, the local holding the current input is called `temp`. That name says nothing about what the variable holds. It should get a name that reads clearly next to the comments and checks around it. Behaviour must stay exactly the same.

Inside afterTextChanged I read the EditText's contents into a local named `temp`. Its value is the text the user has just typed. The same value goes through the leading-zero check, which resets the box to "1". It is then parsed with BaseParser.parseInt to drive setBtnStyle and the mMaxNum clamp. The name `temp` hides that. The comments nearby talk about "the typed value", so calling it `text` fits them better. I am not introducing a numeric name, because the value is still a raw string at the point where the zero check runs. The parsed int already has its own name, `num`.

This is a pure rename within one method, so nothing outside the method is touched. I replace every use in the zero check and the parse, and keep the Chinese inline comment. The re-entrant setText paths, the empty-string guard, and the rule that a max of 0 or below skips clamping all stay as they are. There is no new behaviour to test. The existing cases still apply: a leading zero resets to "1", and a value over mMaxNum clamps to mMaxNum.